A few names in the proxy apps view helper class say the opposite of what the code does, and that makes it easy to misread and break. In the highlight background helper, the drawable called "pressed" is really the normal-state tint, and the one called "default" is what shows while pressed. The translate animation helper names its arguments as start positions, but they are end offsets. The drag animation also keeps two names for the same root view. I want the names to match what the code really does, with no change in behaviour.

In setHighlightBackground, the Javadoc says the first argument to StateDrawables.createStateList is the normal state, and that the view is tinted normally and gray while pressed. The code passes a GradientDrawable filled with ButtonPalette.getListColor() first, but that variable is called pressedDrawable. The result of createDefaultDrawable is called defaultDrawable and is passed in the second and third slots. So the behaviour matches the comment, but the names are swapped. Someone "fixing" the order to fit the names would invert the highlight. I will rename the tinted one to normalDrawable and the default one to pressedDrawable. The argument order stays exactly as it is. Reordering the arguments instead would change what users see, and that is not the goal.

createTranslateAnimation has a similar problem. Its Javadoc says the parameters are end offsets in pixels and that the start is the view's own place. The body passes them as the ABSOLUTE "to" values, with RELATIVE_TO_SELF 0.0f as the start. The caller passes toX - dragView.getLeft() and toY - dragView.getTop(). The names fromX and fromY are plainly wrong, so toXDelta and toYDelta fit better and follow the naming of the TranslateAnimation constructor. In the drag method, _rootView is later copied into a final rootView only to be captured by the listener. Since _rootView is already final, I can name it rootView from the start and drop the copy. The snapshot call and the listener then refer to the same variable, so the captured value does not change.

All three edits are renames with no change in behaviour, and no other file is touched. Any test here should pin the current behaviour. In its normal state the highlight background should show the list colour, and the default drawable should show when the view is pressed. The drag snapshot should end at the target position, offset from dragView's left and top.